The FCL remove wizard shows its normal pages even when the selected object cannot be resolved to a known file system, for example when building the file system object fails. It should show the error page with a clear "file system not known" message, so users are not left with an unusable wizard.

Right now, when iData is a vrts_fs_basic but new VxFileSystem(iData) throws InvalidTypeException, selectedFS stays null. The comment says that leads to the normal pages. Only the later block that finds an unsupported, non-VxFS fstype sets pageError and builds a WEB_FCL_NOT_SUPPORTED_NON_VXFS_FSTYPE message. So an unresolved file system falls through with no error and no object for the wizard to work on. I'll add an else branch to the conditional that closes just before the try. It probably guards on having a resolved file system, though I should confirm which if it pairs with. The branch sets pageError, uses errorType 1, and takes errorString from FSSchemaHandler.getResource().getUMIMessage with a new WEB_FS_NOT_KNOWN key. This matches how the existing error is built, and I'll update the comment to say the error page is used.

The WEB_FS_NOT_KNOWN key still needs checking in the message resources. Tests should pin down three cases. An object that leaves selectedFS null gets the error page with this message. A valid VxFS still gets the normal pages. A non-VxFS fstype still gets the unsupported message.